The application class no longer compiles against the current config and cache libraries. The remote-config logging class, the TV config listener type, the content-cache startup entry point and the config-logger hookup method it calls have all been renamed or moved. App start-up should build again and keep its existing order: the cache starts first, the config loggers are connected before the first fetch, then fetching begins. The lifecycle callbacks object also needs to be reachable from outside the application class.

Right now the application class imports RemoteConfigUpdateLogger from the firebase logging package and TvConfigListener from tvconfig. In onCreate it calls contentCacheManager.observeEvents() and firebaseConfigLogger.connect(tvConfigLogger). The comment there says the loggers are connected before fetchConfigs so that the first config updates can reach tvConfigLogger. The dependencies now expose FirebaseConfigLogger, d90.ConfigManager, init() and initFirebaseRemoteConfigUpdateLogging, so the old names no longer resolve.

I could rename every type reference in the class. Instead I'm importing the new types under the old names with aliases (FirebaseConfigLogger as RemoteConfigUpdateLogger, ConfigManager as TvConfigListener). That way the injected field declarations and their types stay as they are, and the change stays at the import level. The d90 package name is unclear, but it is the one the listener type now lives in. I'm swapping the two method calls one for one and keeping their positions, so the cache still starts before the log filter is added and logger wiring still comes before remoteConfigsHolder.fetchConfigs(). I'm dropping private from lifecycleCallbacks so other code can reach the same instance instead of making its own.

What I still need to check is whether ConfigManager really satisfies whatever type initFirebaseRemoteConfigUpdateLogging expects, and whether init() is safe to call at the same point observeEvents() was called. A test should pin down the order: the logger hookup happens before fetchConfigs, so an early config update is delivered to the TV listener. It should also check that the cache manager's init runs once on startup.